The game screen's layout is built from magic numbers scattered through the scene code: the 480x800 camera size, board, tile and icon sizes, panel dimensions, text scales and transparency levels. The same camera size is repeated again in the activity, the main menu and the pre-game screen. Retuning the layout, or adapting it to another screen proportion, means hunting down every literal and keeping duplicates in step by hand, which is error-prone. I want these layout values held in one shared place, with all screens reading from it, and the game looking exactly as it does today.

Right now the game scene hardcodes its geometry. The background picks a single sprite when the texture is exactly 480.0f wide and otherwise tiles a 480x800 repeating background. The message rectangle is 420 by 62 at alpha 0.75, and showMsg sets 0.75 again because the previous fade-out left it transparent. The bottom panel is 480 wide at alpha 0.48. The score group is 250 by 135 with 38-pixel icons and text scales of 1.0 and 0.7. The 3x3 grid sprite is 480 by 530 with 150-pixel tiles and a 456 by 20 win line. Both big boards use a 468 square at alpha 0.9, with dividers at alpha 0.7. The 6x6 board uses 78-pixel cells, and the 8x8 board uses 58.5-pixel tiles with a step of 468 / 8.

The problem is duplication rather than a wrong value. The camera size also appears in the activity's Camera and RatioResolutionPolicy, in the main menu and in the pre-game scene. The alpha 0.75 is written twice in this file, and 468 and 78 appear many times. If any one copy drifts, backgrounds stop filling the camera, tiles stop lining up with their dividers, or the message box comes back at a different opacity after a fade.

My plan is a small holder class, Ratio. It has static CAMERA_WIDTH and CAMERA_HEIGHT for the camera, which the activity, menus and this scene can share, and the per-screen values are reached through Ratio.GetInstance(). Keeping the camera size static fits code that needs it before any scene exists. Grouping the rest on an instance leaves room to vary them later without touching the scenes. I could instead derive everything from the camera width inside each scene, for example the board as a fraction of 480. But several values, such as alphas and text scales, have no geometric relationship to derive from. One named constant per value is also easier to review.

Several things I leave literal for now: the anchor positions (240, 520, 231, the 19 offsets, start x of 80 and 39), the bottom panel height of 151, the 2.0f divider thickness, and the fade and scale timings in showMsg. Only sizes, scales and alphas move over. In the 6x6 loops, x and y are probably ints. If GAME_XO_6x6_SIZE turns out to be a float, the compound x += still compiles with an implicit narrowing, which is fine while the value is whole, but I need to check the declared type. In the 8x8 board, the tile size GAME_XO_8x8_SIZE and the computed step are now two separate sources. They must stay equal, 58.5 today, or tiles will overlap or leave gaps. The background test compares getWidth() against CAMERA_WIDTH, so that constant's type needs to compare cleanly with the texture width.

The other files follow the same pattern. The activity's camera and resolution policy, the main menu's background, logo, bottom bar and icons, and the pre-game background, title scale, selection borders and options rectangle all move to the shared values. MainMenuScene's updateGUI must keep the same width rule as createBackground, as its comment asks. Further screens that are not yet converted probably still carry literals and need a pass.

A test should pin down that the default values reproduce today's numbers exactly: 480 by 800, 420 by 62 at 0.75, 468, 78, 58.5, 150, 456 by 20 and so on. It should also check the invariants that six times the 6x6 cell size and eight times the 8x8 tile size both equal the big board size. Finally, the alpha that showMsg restores should be the same value the message rectangle starts with, and the background branch should still choose a single sprite for a texture as wide as the camera.